When a workbook's styles use both explicit RGB colours and indexed palette colours, the converted output can show the wrong colours. A custom RGB colour can be written into a palette slot that some other style already refers to by index, so cells using that indexed colour silently take on the new RGB value. Custom colours should only ever go into palette slots that no indexed colour in the styles uses. That way every cell keeps the colour it had in the original workbook.

Right now `color` returns an `indexed` attribute's value straight away and keeps no record of it. For `rgb` and theme colours it reuses the `colorSlots` cache or calls `palette.findSimilarColor`. When there is no exact match, the new colour probably goes into a free slot, counting down from `nextSlot`, which starts at 63. The fallback picks `similar.getIndex()` or 8. The trouble is that the countdown does not know which slots indexed colours already point at. A style with `indexed="60"`, for example, ends up showing whatever RGB was placed in slot 60.

My fix is a `usedSlots` set. Every indexed value seen in `color` goes into it, and so does every index the RGB path hands out. Before a slot is chosen, `nextSlot` moves down past any slot in the set. It stops once the cursor drops below 8, because below that the standard colours live and the existing fallback already covers running out. I do this where the slot is chosen, not by reserving slots up front, because the parser streams the styles and there is no earlier pass over all colours. Also recording the RGB results means a later indexed reference and a later custom colour agree on which slots are taken. The skip loop runs even when an exact palette match is found. That does no harm, since it only moves the cursor past occupied slots.

A test should build styles where an indexed colour near the top of the range, such as 63, comes before a new RGB colour. It should check that the RGB colour gets a different slot and that slot 63 still holds its original colour. A second case should use enough custom colours to push the cursor toward 8 and confirm it never goes below 7.